When this spawning condition passes and the procedure adds an entity to the world itself, it still returns true. The caller probably treats true as "spawn here" and adds its own entity, giving a double spawn. Only one entity should result.

Right now `executeProcedure` returns false for missing or null dependencies and for a failed test. On the branch where the test passes, it may build an entity, apply position and setup, and add it with `world.func_217376_c`. It then falls through to `return true` either way. The Javadoc says this on purpose: true means the spot qualified even if no entity was added. The caller probably spawns its own mob on true, so the spot gets two. I could drop the manual spawn and always return true. But the manual path sets position and setup before the entity joins the world, and I want to keep that. So I return false right after the add. That tells the caller the spawn is already handled.

The passed-without-adding path still returns true. The dependency-missing and failed-test paths still return false. The Javadoc and the inline comment by the final `return true` need rewording to match the new contract. I should check whether any other caller relies on the old meaning of true. A test should check three cases. When the entity is added, the result is false and exactly one entity joins. When the test passes without adding, the result is true and nothing is added. A missing or null dependency still gives false.